The order-message screen uses opaque member names from the XRecyclerView library: it implements `XRecyclerView.b` and calls `mRecyclerView.b()` and `mRecyclerView.a()`. Nobody can tell which call ends a refresh and which ends a load-more, which invites mistakes. Switch the screen to the library's readable names, matching the other list screens, without changing how the list behaves.

Right now SendOrderMessageActivity implements `XRecyclerView.b` as its loading listener. In the result callback it calls `b()` on the refresh path and `a()` on the load-more path, both when data comes back and when the page is empty. The names carry no meaning. I should use the XRecyclerView API by its real names: `XRecyclerView.LoadingListener` for the interface, `refreshComplete()` where `b()` is called now, and `loadMoreComplete()` where `a()` is called now. The mapping follows from where the calls sit, so the refresh branch gets `refreshComplete` and the other branch gets `loadMoreComplete`. I'm renaming rather than wrapping the calls in helpers so this screen reads the same as the others getting the same treatment, such as the trade-record and system-message lists.

Behaviour must not change. A refresh with data clears and refills `orderListEntityList`. An empty refresh only clears it. Load-more appends. An empty load-more keeps the rows and sets no-more only when `mAdapter.getItemCount() >= 2`. The listener's callback methods keep their current signatures; I'll still check that they match `LoadingListener`'s `onRefresh`/`onLoadMore` so the overrides compile. A test or manual check should confirm that both animations stop on empty and non-empty pages and that the threshold of 2 still holds.